The presenter binder for WebViewLayout extends base types and overrides methods whose names (W.j_2, X.a_2, g_2, a, e) are unclear. It should be written against the Moxy API from com.arellomobile.mvp that the rest of the project uses, namely PresenterBinder, PresenterField and MvpPresenter, with the matching method names. It must keep binding the same presenter field the same way. Readable names matter because they let the binder be checked against the library and the view.

Right now WebViewLayoutPresenterBinder extends W.j_2 and overrides a(), which returns a list of X.a_2 holding one PresenterBinding. That inner class calls its super constructor with the tag "presenter", PresenterType.LOCAL, a null third argument and WebViewLayoutPresenter.class. Its a(target, g_2) casts the presenter into target.presenter, and its e(target) returns target.providePresenter(). These names tell a reader nothing, and they don't line up with com.arellomobile.mvp. I'm moving the sibling binders (dashboard, AI search history, enter phone, user menu) over to PresenterBinder, PresenterField and MvpPresenter at the same time, so this one should follow that pattern rather than keep a local alias.

The plan is to extend PresenterBinder<WebViewLayout> and rename a() to getPresenterFields(). PresenterBinding will extend PresenterField<WebViewLayout> and override bind(target, MvpPresenter) and providePresenter(target). The constructor arguments stay exactly as they are. The cast also stays, so a presenter of the wrong type still throws ClassCastException. The one real question is which view method supplies the presenter. I think it should be target.createPresenter(), but I need to confirm that WebViewLayout actually declares that method with a compatible return type, since the siblings vary between createPresenter and providePresenter. The class comment still talks about "the first a method", so it needs rewording to point at bind. A test should check three things: getPresenterFields returns exactly one field tagged "presenter" with LOCAL type; bind sets the view's presenter field; and providePresenter returns the instance the view creates.